The notification-test screen's view binding finds every view by a hard-coded integer resource id. These numbers are only right for one particular resource build. As soon as resources are added, removed or renumbered, the binding can look up the wrong view, hit a ClassCastException, or report a missing view that is really there. Sibling bindings, such as the payment-failed and edit-notice screens, have the same problem. I want each lookup to follow the named resource it means, so the binding keeps working across resource changes without anyone re-checking the numbers by hand.

Right now the binding for FragmentNotificationTestBinding sets `id` to a raw integer before each `findViewById` call. Examples are 2131362329 for the back button, 2131365594 for the progress bar and 2131367588 for the first divider. The comment above the block states the contract: each literal must equal the resource id of the matching view in the layout, and each cast must match that view's class. Nothing enforces the first half of that contract. The numbers are frozen while the resource table is not, so any change to the project's resources can quietly break every one of these lookups.

The fix is to replace each literal with the `R.id` field that currently carries that value. The compiler then ties the lookup to the resource name, and the number follows whatever the build assigns. I prefer this to regenerating or refreshing the literals. A refresh would only move the problem to the next resource change. A name-based lookup at runtime through `getIdentifier` would be slower and would push typos to runtime. Using `R.id` also matches how the rest of the binding code should read, and the same change is going into the sibling bindings and into the `sViewsWithIds` table of ActivityMembersListBindingImpl.

The careful part is choosing the name for each number. I map by value, not by local variable name, because a few of them do not line up. The value used for `progress` resolves to `R.id.frameLayout`, and the one used for `divider1` resolves to `R.id.collectionHeaderDivider`. The same numbers appear in other bindings, such as RPaymentFailedFragmentBinding's progress bar and `viewExtra`, and they resolve to the same names there. Renaming them to match the variables would change which view is found, so I keep the resource each number points to today. The names with unclear spelling, such as `wifeConnected`, also stay exactly as the resource defines them.

Everything else in the method stays as it is. The lookup order stays fixed, and so does the cast on each view: ImageView, RelativeLayout, TextView, Switch, ProgressBar, Button, or plain View for the dividers. The `break missingId` on a null result is also kept. Order matters because the first missing view in the listed order is the one reported. The dividers are still required even though no field keeps them. The comment about literals becomes a little stale once the ids are named, and I may reword it.

The file has to be able to see `R`. The members-list implementation needs a new `import com.cymevo.R`, so I still need to check whether this file already imports it or is in a package where it resolves. The other binding classes getting the same treatment need the same check. If any of these classes builds in a library module, `R.id` fields may not be constants there. These are plain assignments rather than switch labels, though, so that should not matter.

For testing, I want to inflate the notification-test layout and bind it. The bind should succeed, and each field should hold the view whose resource name it was mapped to, in particular `progress` and the dividers. I also want a negative case: a layout with one required view removed should raise the missing-view error naming that view. The error message probably uses the resource name behind `id`, so that confirms the names are right. Ideally, the test also runs after a resource is added, so that it catches any number that was left hard-coded.